The chat screen crashes when it renders a group tip message whose operator member is missing, because the operator's name comes back null. Such tips should render normally, and "administrator" should still be swapped for the localized label.

In C2CChatAdapter, the group tip branch takes the operator's name from getDisplayName(groupTipElem.getOpMember()). It then checks whether that name is the reserved "administrator" so it can replace it with the localized chat_administrator string plus a trailing space. The comment already notes that getDisplayName returns null for a missing operator. Calling opName.equals on that null throws a NullPointerException, so the whole row, and probably the list, fails to bind.

The fix I want is to flip the comparison to "administrator".equals(opName). A null name then just fails the match and the rest of the code runs on. I prefer this to an explicit null guard or a defaulted name. It keeps the one line, and it does not change what a null name means for the code that builds desc after it. That code may still need a look at how it shows a null operator. A test should bind a group tip with no operator and expect no crash. A second case should confirm that "administrator" still becomes the localized label with its trailing space.